When selling a card, the custom-face dialog does not handle a face value that is not a whole number, such as "100.5", well. Such input should be refused with the toast "请输入有效的数字面值", and the dialog should stay open so the user can correct the value instead of losing it.

In the sell flow, choosing face option 0 opens a dialog with an et_face field and a tv_confirm button. The confirm handler probably parses the entered value as an integer, or passes it on without checking. A decimal like "100.5" then either throws or slips through as a bad face value, and the dialog may close anyway. I want confirm to check that the text is a whole number. If it is not, it should show "请输入有效的数字面值" and return without dismissing, so the user keeps what they typed. Catching the parse failure in the handler is simpler than restricting the field's input type, and it still covers pasted text. Empty input and other non-digit text probably need a look too.

In CardsTest I'll add a test. It signs in as 13900000003, verifies, opens sale (2, 21) and chooses face 0. It then types "100.5" and taps confirm, and asserts both the toast text and that the dialog is still showing.